UploadReceipt has readability problems that make it harder to maintain. The list of box names built for the spinner is named as if it held subcategories, and the Base64 encoding call passes a bare 0 as its flag. The code should say what it means while behaving exactly as before.

In UploadReceipt, showBoxes builds a list of names from the Boxes array and passes it to CustomSpinnerAdapter. The list is called listSubCat, which is probably left over from copying subcategory code. Anyone reading it would expect subcategories, so I'll rename it boxNames. The image-to-string helper compresses the bitmap to JPEG and calls android.util.Base64.encodeToString with the flag 0. That value is Base64.DEFAULT, so writing the named constant keeps the output byte-for-byte identical while making the intent visible. I'm deliberately not switching to NO_WRAP or another flag here, since that would change the encoded string the server receives.

This goes with the same kind of tidying elsewhere. CustomSpinnerAdapter renames its activity field to context and replaces the magic 16 with Gravity.CENTER_VERTICAL, and UserData returns the preference directly. Nothing functional should move. A check that the spinner still lists the box names in array order and that the encoded image string is unchanged covers it.